The ride tests that open the invoice after a ride and the cancel-reason dialog after a cancellation are flaky. They assume the dialog they want is the most recently shown one. On the main screen, the Play-services dialog can pop up over everything when the app options arrive, and then these tests either time out or cast the wrong dialog. The ride tests should find their own dialog no matter what else opens on top of it.

Right now RideTest waits until ShadowDialog.getLatestDialog() is a FactorDialog and is showing, then casts that latest dialog. The cancel path does the same with CancelReasonDialog, but without even checking isShowing. The main screen can open its Play-services dialog over the others whenever the app options come in, so that dialog can end up as the "latest" one. That is timing-dependent. waitFor then never sees the type it wants, or the cast picks up the wrong object.

Sleeping or forcing the options to arrive first would only move the race somewhere else. What I want is to search the dialogs that have actually been shown for the requested type. So I'm putting a generic shownDialog(Class) helper in TestServer. It filters ShadowDialog.getShownDialogs() to instances of the type that are still showing, takes the last match, and returns null if there is none. Because it returns a typed value, the casts go away too.

Both RideTest spots switch to waiting for a non-null result and then fetching it. The cancel path also gains the isShowing check. The same pattern exists in WalletTest, OfferTest and MainScreenTest, so those switch as well. The logout confirmation in the settings test is a generic binary dialog, so matching by type won't work there. I'll look it up by its "logout-dialog" tag in dialogsBuilder.dialogs instead. The tests should still check the invoice total and the cancellation state exactly as before.